Several activities use vague or misspelled field names. In MyIntegralActivity, for example, the handler that receives the integral request's reply is called `myHandler`, which says nothing about its job. Rename these so each name states its purpose, making the code easier to read and maintain, with no change in behaviour.

In MyIntegralActivity, `sendMyIntegralRequest` shows the wait bar, builds the `/appMyIntegral.jhtml` URL and passes a Handler called `myHandler` to the request builder. That handler dismisses the wait bar when a message arrives. The same generic `myHandler` name appears in UserVouchersListActivity for the use-voucher reply, so a reader can't tell from the name which request a handler serves. I'm renaming it to `integralHandler` because it handles only the integral request's response.

This is a pure rename. The field is private, so it is probably referenced only in this class. Its declaration and the one call site in `sendMyIntegralRequest` are the places I need to update, and the Handler body and request arguments stay as they are. A search for any remaining `myHandler` in the file will confirm nothing is left behind. For testing, the existing behaviour is what matters: the integral request still goes out and the wait bar is still dismissed when the reply arrives.